The test helper that presses toolbar menu items bypasses the activity's real menu dispatch, and tests have no way to press the toolbar's up arrow. A new categories-screen test needs both, to open categories from the main menu and return to the game realistically.

Right now the helper in Host that presses a toolbar menu item calls activity.onOptionsItemSelected(item) directly. That skips the framework's dispatch path, onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is what a real tap goes through. Routing through onMenuItemSelected is closer to what the user does and should end up in onOptionsItemSelected anyway, probably along with anything the activity or its base class hooks on the way. The helper still idles afterwards.

The categories test also has to leave CategoryActivity by the up arrow and then check that the activity is finishing with RESULT_OK. The Toolbar gives no direct handle to its navigation button, so I add an up(Activity) helper. It walks the toolbar's children, clicks each ImageButton, then idles. The nav button is probably the only ImageButton; if there were more, each would be clicked. The test should pin down isFinishing and the result code after up.